Several fields and locals in the new-avatar screen and the shared GUI widgets have terse names that say nothing: a timestamp called t0, booleans called status, a scale factor named alp, scroll offsets named sX/sY, and frame-time parameters named a. Anyone reading the hover-scrolling, input-handling or hold-to-trigger code has to work out from context what each one holds. Rename them so each name states its meaning. Nothing the user sees or interacts with should change.

In NewAvatarScreen, t0 holds the nanoTime at which the mouse began hovering the bottom text. extractBottomBar resets it every frame while the pointer is outside bottomTextRect, and while inside it passes System.nanoTime() minus it to extractScrollingText as elapsed scroll time. So it is really the hover start, and I will call it hoverStart. The comment above the branch names the field, so it has to be updated along with it. In charTyped and keyPressed, status is whatever super returned, meaning whether a widget took the input, and updateFields runs only in that case. handled says that directly.

The same problem exists in the neighbouring widget classes, so I am fixing it there in the same pass. The float a in SimpleWidget's extractBackground, extractContent and extractWidgetRenderState, and in TextButton's extractContent override, is the partial tick. The screen already uses partialTick for that, so those parameters should match it. ClickableButton's alp is the hold progress fraction, tickCount over triggerTickCount. ChildrenWidget's sX and sY are the per-child scroll offsets, which are zeroed for elements that cannot scroll in the current direction. In extractFace, scale0 and size0 are the scale before the multiplier and the face size at that scale. In EyesLayer, emissiveResourceTextureData shortens to emissiveTextureData.

Every one of these is either a local, a parameter, or a protected field. For t0 I still need to check the project for subclasses of NewAvatarScreen that read it, because a rename of a protected field breaks them. Renaming a parameter has no effect on overrides in Java. Behaviour must not change, so the thing to check is that it compiles and that the GUI behaves the same: the text scrolls from its start whenever a hover begins, fields refresh only after handled input, and the hold fill grows in each direction as before.